The license-plate province picker in the bottom dialog has nothing to display. Its grid has no adapter, and the adapter class would crash anyway. Users need to see the province abbreviations, one per cell, in the six-column grid so they can choose the first character of a plate.

LicenseAdapter has no data source. Both onBindViewHolder and getItemCount throw NullPointerException, so RecyclerView would crash the moment it asked for the item count. BottomDialogFragment avoids this only by setting recyclerView.adapter to null, which leaves the six-column GridLayoutManager empty. I want the adapter to take the province list through its constructor as a List<String>. The fragment can then read R.array.license_provinces from resources and pass it in. That keeps the strings localizable and out of Kotlin code, and keeps the adapter a plain display of whatever it is given.

In binding, I set the holder's licenseText to the entry at position, and getItemCount returns the list size. An empty array then gives zero cells instead of an error. The license_provinces array resource probably still needs to exist or be checked. Click handling is out of scope for now. A test should check that the count matches the list and that each bound cell's text equals its list entry.